The check in BlackBloodDomainFogHandler that decides whether a block counts as part of the black blood domain casts every ModBlocks entry to Block before calling state.is. These casts are noisy and redundant, and they force an otherwise unneeded Block import. The check should read cleanly while matching exactly the same six blocks as today.

Right now the method reads the BlockState at the mutable position and returns true if it is BLACK_BLOOD_MIRE, INFECTED_GRASS, INFECTED_DIRT, INFECTED_WOOD, INFECTED_LEAVES or BLOOD_ALTAR. Each comparison wraps the registry holder's get() in an explicit (Block) cast. The only reason the Block import exists is to support those casts. The ModBlocks entries are probably typed registry holders whose get() already returns a Block subtype, so the casts add nothing, and state.is should resolve to its Block overload without help. I still need to confirm the declared types in ModBlocks. If any entry were a raw or wildcard holder, dropping its cast could fail to compile or pick a different is overload.

I plan to strip the casts and delete the now-unused import. I am not reworking the chain into a tag or a set lookup, since that would be a behavioural refactor beyond this tidy-up. The order of the OR chain and its short-circuiting stay exactly as they are. The project compiling is the main check. A test, if added, should confirm that each of the six blocks still returns true and that an unrelated block returns false.